The banner ad handler in BannerAndFullAD shows the ad frame by calling setVisibility with the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly, without needing to know Android's integer values, and behaviour must stay the same.

In LoadBannerAd, bannerHandler is built with a Handler.Callback that checks for msg.what == 121 and then calls frame.setVisibility(0), returning false so Handler.handleMessage still runs. The literal 0 works because View.VISIBLE is 0, but it is a magic number and the comment exists only to decode it. I replace the literal with View.VISIBLE, which needs an android.view.View import, and trim the comment so it no longer explains the number. The 121 message code is a separate magic value, and I leave it alone here.

Runtime behaviour does not change. The constant resolves to the same value, and the callback still returns false. No other files in the project are being touched. They probably have similar literals worth checking, but I have not confirmed that. A test would send a message with what 121 and assert the frame becomes VISIBLE, and confirm that other what values leave its visibility unchanged.